The order detail view binding uses single-letter fields (a through r), plus duplicate aliases loadingView and toolbar. Callers and tests can't tell which widget they touch without a comment key. Fields should be named after their layout ids, each widget having exactly one name.

Right now ActivityOrderDetailBinding exposes fields a through r. The ProgressBar is stored twice, as g and as loadingView, and the Toolbar twice, as h and as toolbar. Only the class comment says which letter is which. In CancelReasonClickListener the loading indicator is shown through loadingView with setVisibility(0). CancelOrderAction hides the same widget through g. Both names point at one object, which only the constructor assignment and the class comment show.

I will rename every field after its layout id, such as btnAction, btnCancel, progressBar and tvStatus, and drop the aliases. The alternative is to keep the aliases and add more of them, but that leaves two ways to reach one widget. This also means every call site has to move. That covers this listener, OrderDetailClickListener, CancelOrderAction and the Robolectric test, and probably other files that still need a look. In this file I also replace the literal 0 with View.VISIBLE, which needs an import of android.view.View. The test should check that the progressBar is visible after the action click (or the activity is finishing), and that it is GONE once the result comes back.